The app-update download in the home screen still fetches the APK from a hard-coded server address, while other screens hard-code their own addresses, and those do not all agree. Pointing a run or a test at another server means editing strings scattered across files. Every request, including this download, should follow one configurable server address.

Right now the download thread in HomeActivity builds its URL from a literal that includes the host, the port, the "papercloud/" context and "download/PaperCloud.apk". The history adapter and the sign-file loader use the same literal host, but TaskFinishAdapter uses a different one. So redirecting the app to another server touches several files and is easy to get half wrong. I am adding a single BusinessUtil.baseUrl for the API calls anyway, and it already ends in "papercloud/". The cleanest fix is to have this download and the image URLs build from it, rather than keeping a second, download-only constant.

The base ends with a slash, so the appended path must be "download/PaperCloud.apk" with no leading slash. A doubled or missing separator would break the request quietly.

Because baseUrl is a mutable static, I read it inside run(). That way a base set before the thread starts is honoured. Other places that still build server URLs need the same treatment. A test should pin that, for a given base, the download URL is exactly the base followed by "download/PaperCloud.apk".